Nothing checks what happens when someone types a value into the Fill Color property of a class diagram shape that the colour editor refuses. The user should be told, with a message that names the rejected text (for example "Not a colour: zzz"), and the shape should keep the colour it had, without the property inspector staying stuck in edit mode. I want a regression test for this through the real property inspector, so a later change to the colour editor or the inspector wiring cannot silently drop the message or overwrite the old colour.

The class diagram tests already build diagrams through ClassDiagramStart and check the model, such as the URL links, but none goes through the property inspector. The rejection path for a bad fill colour is user-facing: it lives in the colour editor behind the inspector table, not in the diagram model. So I want to drive it the way a user would instead of calling a model setter directly, which would miss both the message and the table's editing state.

The test makes a new diagram, creates a Class and names it "Customer" in place. Before editing anything, it calls IdeTestStart.clickWhenShown("OK", seen), which probably watches for a dialog, keeps its text in the AtomicReference and presses OK so the test is not blocked. I need to check that helper's exact contract. Everything that touches Swing runs inside SwingUtilities.invokeAndWait. There the test selects the first shape, asks InspectorWindow to inspect the context of the current editor, gets the property table and walks its rows looking for "Fill Color". The cast of the current editor to IDEAppContext for getContext(null) is probably right for the diagram editor, but I should confirm it.

On that row the test stores the old value, starts editing, types "zzz" and calls stopCellEditing. Then it asserts that editing ended, that the table is no longer editing, and that the cell still shows the old value. I count the matching rows and expect exactly one, because a renamed or missing property would otherwise let the loop pass without asserting anything. Outside the EDT call the test asserts that the captured text contains "Not a colour: zzz", and passes the text as the failure message so a mismatch is readable. Once the dialog is answered, the test expects stopCellEditing to return true. That means the editor reports the error and gives up the edit instead of keeping the cell open. Keeping the cell open would be a different behaviour, and the test pins down the one I expect.

Only the test file changes. It needs imports for AtomicReference, JTable, JTextComponent, IDEAppContext and InspectorWindow, and keeps JDialog and SwingUtilities. I still need to check that assertFalse is already statically imported.